The interface that stores and returns the cached manifest has names that suggest it holds playback listeners: its setter looks like registering a listener and its getter reads a "source". That misleads anyone wiring trackers or the manifest flow. The contract and its two methods should be named for saving and reading the manifest, with no change in behaviour.

Right now `AdEventTracker` takes its `storage` as a `PlaybackListenerHolder` and reads `storage.source?.manifest?.config?.tracker`. When that is missing it falls back to `TrackerConfigDto(10, 20)`. The same contract serves `PayloadEnricher`, `TormeraAnalyticsTracker`, `SettingsReader` and `ManifestInteractor`, which stores a new manifest through `setListener`. `AdStorage` also extends the contract. Nothing about it concerns playback or listeners, so the name is the only problem. I want a manifest-focused interface whose methods say what they do: one saves a `ManifestDto`, the other returns a `ManifestConfig`. These are different types, and the interface's doc should say so.

I could add a second interface beside the old one, but that would leave two contracts for a single concept. A clean rename is better. In Kotlin, the new getter shows up as the `manifestConfig` property, so callers change only the accessor name.

The existing defaults stay as they are:
- `AdEventTracker` keeps 10 and 20.
- The analytics tracker keeps 30 and 20.
- The test-mode read before fetch keeps its order.

The concrete `AdStorage` implementation probably needs its methods renamed, and that still needs a look. `ClaimRewardsTest` and `NetworkSyncTest` need their accessors updated. A test should check that a saved manifest is read back through the new getter, and that the trackers fall back to their defaults when nothing is stored.